The music-inspiration view model carries clutter that the compiler can already work out: an explicit type on the error-callback parameter of the createMusic request, and an import that exists only for it. Tidy this up so the file reads like the other view models, with no change in behaviour.

In CreateMusicInspirationViewModel, the error lambda passed to the request helper spells out its parameter as it: ResponseThrowable. The only reason the com.sw.basiclib.http.ResponseThrowable import is in the file is that annotation. The helper's signature already fixes the error callback's parameter type, so Kotlin infers it, and it.errMsg still resolves. I'm dropping the annotation and letting the implicit it do the work. Then the import has no other use in this file, so it goes too.

The success callback stays as is: it sets createMusicInspirationResult to true. The error path also stays as is: it shows errMsg in a centered toast and sets the result to false. The trailing empty lambda and the false flag are unchanged. The same cleanup pass touches ScoreViewModel (stray double spaces after throw, type1 renamed to type), but that is cosmetic. Since nothing changes at runtime, the only check is that the project compiles and that a failed createMusic still shows the toast and posts false.